The shared title bar binding now takes its TitleData through setTitle, not setData or setTitleData. So ActivityBindSuccessBinding no longer lines up with it, and neither do the other screens that include the bar. This binding must forward its title through the current setter. It must also satisfy the base class's field-change contract, so that it builds and the title still appears.

Today executeBindings in ActivityBindSuccessBinding reads mTitleData. When dirtyFlags & 0x3 is nonzero, it calls rootLayout0.setData(data), then flushes the included bar with executeBindingsOn. The title bar binding now exposes setTitle, which stores the value and marks bit 0x1. Other including bindings call setData or setTitleData and are moving to setTitle the same way, so the old call here probably no longer resolves. I'll switch to setTitle with the same mask and keep the executeBindingsOn call after it, so the bar evaluates the new data in the same pass.

This binding registers no observable fields, and the base class expects an onFieldChange override. I'll add one that returns false, which means no field change ever triggers a rebind. The other title-bar bindings get the same override. A test should set TitleData, execute pending bindings, and check that the bar's textName shows the title. It should also check that a null TitleData clears it.